The stage field on the scene view has been renamed from yoStage to yostage, so every caller that still reads sceneView.yoStage fails to compile. The scenario step's day-swipe capture setup and its capture start must use the new field name so the project builds again.

In BaseScenarioStep, two spots reach the stage through controller.getStageHolder().sceneView.yoStage. The first is the setup path, which applies the stage model, reads the landscape and waits on season loading. The second is startCapture, which calls setupVideoCapture("daySwipe") before begin(). The field is now spelled yostage, so these references no longer resolve. I could add a yoStage alias on the screen to keep old callers working. I would rather not: two names for one field invites drift, and the rest of the codebase is moving to the single name anyway.

The fix is a plain rename at both call sites, with no change in behaviour. The same rename is needed in DebugPanelController, ScreenshotController, DebugTimeWarpState, ShareController, WeatherTile and ParallaxDebugController. I should search for any remaining yoStage field access, but not touch local variables that happen to share that name. A successful build is the main check, plus a run of the day-swipe scenario to confirm capture still starts once the season finishes loading.